The sealed-style ServiceBinding class, with its Connected and Disconnected variants, points at Kotlin runtime helpers through short, unclear names like `w0.w.c.g` and `w0.w.c.k`. Readers can't tell what the constructor marker or the argument checks are. These references should name the standard Kotlin library types directly, so the code is readable and consistent with the rest of the app.

Today the base constructor takes an unused marker typed as `g`, and both variants call `super(null)`. Connected checks `name` and `service` through `k.e` before storing only `service`. Disconnected checks `name` and keeps nothing. I want the marker typed as `DefaultConstructorMarker` and the checks written as `Intrinsics.checkNotNullParameter`, with the same argument names. Behaviour should stay as it is: the marker is still ignored, and neither variant stores the component name. I use imports rather than the fully qualified inline names some sibling classes use, because this file already imports its helpers at the top.

The same substitution is going on in sibling classes like PricingAction, PreviewResult and VolumeObserver. Any remaining `w0.w.c` references across the project still need a look so that nothing ends up half-converted. A test should confirm three things. Connected with a null name or service throws. Disconnected with a null name throws. Connected exposes the service it was given.